The flow sync detail screen, which shows incoming and outgoing stock flows and handles confirming, flowing out and uploading photos, no longer builds. The shared helpers it relies on were reorganised across the app: product attribute text, case request processing, date formatting, API URL building, image upload requests and the serial-number list type. The screen still calls them under their old names and shapes. It should compile against the current helpers and behave exactly as before, so stock flow handling keeps working on devices.

This activity talks to a lot of shared code. The header title for a sync is a formatted datetime plus a flow-in or flow-out label, with type 12 treated as incoming. `isNotTransferred` runs the pending STOCKFLOW_TRANSFER case requests for the sync's uid, then checks `TableSyncRecord` for leftovers. The confirm and flow-out submissions build their endpoints from relative paths such as "auth/pad/sync/update/confirmed/" and "auth/pad/stockflows/in/" through `ApiUrls`. Each photo is uploaded separately under a "productImages/<userId>/<uid>.jpg" key, and the adapter shows each product's attribute text. All of these calls use names that the rest of the project has dropped in its reorganisation, so the screen has to follow.

These are renames and moves, not behaviour changes. The attribute text now comes from `SellingManager.getProductAttrTextWithFlag`, and I keep the `true` flag as it was. Case request processing now lives in `CaseStockService` under the customer package, with the same arguments. The date formatter is now `DateUtil.formatDatetime`. URL building is `ApiUrls.buildApiUrl`. I considered keeping local wrappers with the old names, but the other files in the same reorganisation point their call sites straight at the new names, for example `GuiderConverter` and `dispatchCallback` in the hang order code. So I do the same here and avoid leaving a second set of names behind.

`getProductSns` now returns a `List<String>` instead of an `ArrayList<String>`. Two places store it in a local: the serial-count check before confirming, and the variance building where entered serials are always sent. Both only call `size()` and compare against zero or the total quantity, so widening the local type to `List` is enough. I still need to check that `variance.setActualSns` accepts a `List` now. If it still wants an `ArrayList`, that call would need a copy.

The upload is the riskiest part. The request object is now reached through `ProductRequests.Companion.uploadImages`, and the callback is a raw `ApiCallback` with a raw `ApiRespondData`. The slot index still comes from `uploadCount.incrementAndGet()` in completion order, and the error path still counts the upload and calls `checkUploadDone`. However, whatever reads the uploaded key out of `respondData` after the success check no longer gets a typed `String`. That code probably needs a cast or `toString()`. I also need to look at whether `uploadImages` takes a single path, as this call passes, or something plural despite its name.

Edge cases worth keeping in mind: `sdkProductSnList` can be null, and the null check stays ahead of the size comparison. The outgoing-with-mismatches label logic that depends on three settings is untouched. `isNotTransferred` must still process requests before querying; otherwise a freshly handled transfer would look pending. The query strings and the `ApiUrls.CachedValues` params are unchanged.

For testing, the screen must compile, which is the main goal. Beyond that, I want checks on the following. The title for a type-12 sync shows the same datetime text and the flow-in label. The attribute text for a product with attributes matches what it was. `isNotTransferred` returns true only when no STOCKFLOW_TRANSFER record remains for that uid. A multi-photo upload fills every slot and calls `checkUploadDone` once all uploads, successful or failed, have returned. The confirm request should still go to the confirmed endpoint with the same variance payload, including actual serials.